In HttpRequestUtils, getErrorCode and getErrorMessage store the parsed response and its respinfo object in variables called map and map2. Those names say nothing about the data they hold, so anyone reading the two methods has to trace each parse call to follow them. Please give these variables descriptive names, with no change to what either method returns.

Both methods parse the response JSON into a map, look up the "respinfo" entry, parse that into a second map, and read "errorcode" or "errormessage" from it. getErrorCode lower-cases the whole JSON first and falls back to "0". getErrorMessage keeps the original case, matches keys through getIgnoreCase, and, per its comment, falls back to "". The only issue is naming: map and map2 hide that the first is the top-level response and the second is its respinfo object. I'll call the outer one response in both methods. In getErrorCode the inner map becomes respInfo. In getErrorMessage a String named respInfo already holds the raw respinfo value, so the inner map there has to be respInfoMap to avoid a clash.

I could extract a shared helper for the two-level lookup, but the methods differ on purpose. One lower-cases everything, so its returned code is lower-case too. The other does case-insensitive lookup and keeps the message's case. Merging them would risk changing that, so this stays a pure rename. The names are local to each method, so no other code needs to change. Existing tests should still pass unchanged: a missing respinfo or errorcode returns "0", keys match in mixed case, and the message text keeps its original case.